The kill-switch test only checks a standalone switch object that it builds itself, so it can still pass if the VPN connector the app actually runs is wired to something else. The test should check the connector's own cancel check, which reads the live kill-switch setting.

Right now `killSwitchIsOnUntilTurnedOff` creates its own `SwitchCallable(12, app().repository())` and invokes it before and after `viewModel().setKillSwitch(false)`. That shows the class reads the setting. It says nothing about what `VpnConnector` inside `app().repository().container` really uses to decide whether to cancel. If the connector were built with a different check, or with a value fixed at construction, this test would not notice. What the 12 stands for is unclear to me, and I don't want the test to depend on it.

So I'll pull the connector's private `cancelCheck` field by reflection from the container instance and invoke it as a `Function0`. I'd rather do that than add a public getter just for tests. That wiring probably leaves `SwitchCallable` unused, and its remaining uses still need a look. The test should pin down two things: the connector's check returns true by default, and it returns false after the view model turns the kill switch off. The second part proves the check reads the setting live rather than capturing it once.